The redirect to the first sign-up step, used when an account turns out to be blocked and when the user logs out from the home screen, lives in a private one-off helper in this file. It duplicates navigation that the app's shared navigation actions are meant to cover. Both paths should go through the shared navigation so that sign-up redirects behave the same everywhere.

Right now the event collector maps `AccountBlocked` to `R.string.error_user_blocked`, returns early for any other event, and otherwise calls `toSignup(navController)`. The `MainRoute` composable wraps the same call in a lambda for `onLoggedOut`. `toSignup` navigates to `Register1Route.INSTANCE` and pops everything with `popUpTo(0) { inclusive = true }`, so nothing can be reached by pressing back. The other routes here already go through indexed shared helpers such as `RouteScreenContent(navController, 10)`. I'll use `NavigateAction(navController, 24)` the same way. It is invocable, so I can pass it straight to `onLoggedOut` and call it with `()` in the collector.

I still need to check that index 24 really targets `Register1Route` with the whole back stack cleared, inclusive. If it only pushes the route, a user who logs out could press back and return to the main screen. Once `toSignup` is gone, the `NavController` import is unused and should go. A test should cover both triggers, the blocked-account event and logout. In each case it should check that the current destination is the first sign-up step and that pressing back leaves the app instead of returning to a previous screen.